The string formatting in IL8nPhraseBlock's two string-producing methods, and in many similar spots across the codebase, is built through long explicit StringBuilder append chains. This is noisy, hard to read, and awkward to maintain. Ordinary string concatenation should express the same text instead. The output must stay exactly the same, character for character: field order, separators, decimal flags and "null" for missing values. Logs, keys and titles that depend on these strings must not change.

Both methods build their text with chains like new StringBuilder("<").append(localizationKey)…toString(). The richer one also nests these chains inside a StringBuffer's append calls. That makes it hard to see the format at a glance, and the same pattern runs through the other classes being touched: the window title, parser years, verifier method names, the log messages. The javac compiler already turns the + operator into a StringBuilder chain, so writing plain concatenation gives identical behaviour with far less clutter. I'm keeping the outer StringBuffer in the detailed method because its conditional appends for caption, tooltip and status still need an accumulator. Only the inner pieces become concatenations.

I have to be careful that semantics hold. testBits must still print in decimal, so 0x140 stays 320. Concatenation of an int gives decimal, as append did. A null sourceFile, or a null key, still renders as "null", because string concatenation converts null the same way StringBuilder.append does. The null checks on caption, tooltip and status are unchanged, so absent fields still print nothing. Other files that wrap with String.valueOf can drop it, since concatenation with a string literal or String on either side of the + does the conversion. A test should pin exact outputs: "<Save:64;menus.menus>" for the short form, and the long form with only some optional fields set and a null source.